On the image edit screen, if rendering the watermarked preview fails and produces no bitmap, the loading dialog never closes and the user is stuck behind a spinner. The dialog should always close once rendering finishes, whether or not a preview image was produced.

Right now, after computing the photo size from CardSizes.instance.photoSizeM, the code calls viewModel.renderWatermarkedBitmap and only switches to the main dispatcher when the result is non-null. Inside that block it sets the preview image and calls dismissLoadingDialog. So a null bitmap skips the whole block, and the loading dialog shown earlier is never dismissed. The dismissal is tied to success rather than to the work being done.

I want to always launch on Dispatchers.Main via lifecycleScope, move the null check inside so that only setImageBitmap depends on it, and call dismissLoadingDialog unconditionally. I considered adding a separate else branch with its own launch, but a single launch keeps the UI updates in one place. This doesn't cover an exception thrown by the render call. That path probably still needs a look. A test should pin down that a null render result still dismisses the dialog and leaves previewImage unchanged, and that a non-null result both sets the image and dismisses.